Several handler classes behind the command dispatch table are being renamed: the ones for video-room message sends, chat message edits, chat revokes (both the reply and the server push), conversation attachments, and message fetching. The dispatch table still refers to the old class names, so the project will not build after the renames. Each command code must keep resolving to the same behaviour as today. This matters most for attachments and message fetching: their logic is swapping class files, and a wrong mapping would silently give one command the other's parsing and error handling.

The static table in RequestHandler maps each CommandType code to a handler instance. Today it registers RoomMessageSendResponseHandler for VIDEO_ROOM_SEND_MSG, MessageEditResponseHandler for CHAT_EDIT_MESSAGE, RevokeMessagesResponseHandler for CHAT_REVOKE_MESSAGE, MessagesRevokedHandler for CHAT_REVOKE_MESSAGE_FROM_SERVER, and ConversationAttachmentsHandler for CHAT_CONVERSATION_ATTACHMENT. GetMessagesHandler is registered twice, for GET_MESSAGES_INFO and XCHAT_LOAD_MESSAGE. Once those classes move to new names, every one of these registrations stops compiling. The table is the one place that must follow the renames.

My approach is to point each entry at the renamed class and leave everything else alone: the codes, the order and the neighbouring registrations stay as they are. I could keep thin subclasses under the old names so the table doesn't need editing, but the handlers are declared final, and parallel names would only blur which class is the real one. Editing the references directly is simpler.

The fetch and attachment pair needs the most care. Judging by the moved files, the message-fetch body has the "msgs" parsing, the four participant sequences, the single report of the newest received message, and a fixed error text. That body now sits in GetMessagesHandler2. The attachment body covers only PHOTO, VIDEO, FILE and AUDIO and puts the server's "message" into its error. That body now sits in GetMessagesLegacyHandler. So both GET_MESSAGES_INFO and XCHAT_LOAD_MESSAGE must point to GetMessagesHandler2, and CHAT_CONVERSATION_ATTACHMENT to GetMessagesLegacyHandler. Going by the old names alone would invert this. The revoke pair is also easy to swap, because MessagesDeletedHandler and MessageDeleteHandler differ by a few letters. The reply code gets MessagesDeletedHandler and the server push gets MessageDeleteHandler. CHAT_EDIT_MESSAGE gets MessageUpdateHandler, and VIDEO_ROOM_SEND_MSG gets SendMessageHandler.

Outside this table, I still need to look for other references to the old names. Static calls such as GetMessagesHandler.handleResponse are likely somewhere, and anything that used the old attachment class may need updating too. The comment above the chat block, about message loading resolving to its handlers, should still read correctly after the change.

A test should check each of these codes in the handler map and assert the concrete class it resolves to. Beyond that, it should check behaviour, since that is what the renames must preserve. A non-zero "r" on the attachment code should give an error carrying the server's message text. The same on either fetch code should give the fixed text. A fetch with a received message whose seq is above 0 should produce the newest-message report, and the attachment path should not.